The view binding classes look up their child views through R.id_2 rather than the app's R.id resource class. Every bind method needs to point at R.id so that each layout's children resolve to the real view IDs and the bindings build and work.

Right now LeaveRequestDetailTableRowWithIconBinding.bind looks up label, updated_on, value and value_icon through R.id_2. It is unclear why that nested class exists. The view IDs the layouts declare should live in R.id, so these references probably either fail to compile or resolve to the wrong integers. In that second case findViewById returns null and the binding throws for the first missing view. The missingId block keeps id set to the last ID tried, so the error would name label first.

The fix is to point each lookup at R.id and leave the lookup order, the null checks and the break-out exactly as they are. That keeps the error still naming the first missing view. I considered adding an alias class, but that would only keep the odd naming around. The same switch is needed in every other binding class, including StudentEventCalendarCellBinding, BalanceViewBinding, NotificationViewBinding and the rest. A test should inflate each layout and check that bind succeeds with every field non-null.